The data binding implementation classes in the app hard-code numeric values. FragmentScannerBindingImpl registers tagged views under raw integers such as 2131362099. Its setVariable and setter methods compare variable ids against and notify with bare numbers like 2, 5 and 8. These numbers go stale silently whenever resources or binding variables are added, removed or renumbered, and nobody reading the code can tell what they mean. The bindings should refer to views and variables by their symbolic resource and binding names, so the ids always track the current generated values and the code explains itself.

Right now FragmentScannerBindingImpl fills sViewsWithIds with literal resource ids. Among them, 2131362099 maps to index 15 and 2131361889 maps to 18. setVariable dispatches on 2 for the barcode view model, 5 for the gallery view model and 8 for the scanned-assets callbacks. The three setters call notifyPropertyChanged with those same literals. The comment above setVariable even lists "Ids 2, 5 and 8" by number. All of this works only while the generated R and BR tables happen to assign exactly those values. Any new resource or binding variable can shift them. The class would then still compile, but it would look up the wrong views or ignore a variable, because setVariable would return false for its real id.

The fix is to name the constants. The view entries become R.id.scanningArea, R.id.focusView, R.id.zoomBar and R.id.btnDeleteAllAssets, in the same index order 15 to 18. The variable ids become BR.barcodeViewModel, BR.galleryViewModel and BR.scannedAssetsCallbacks. Each setter's notifyPropertyChanged has to use the same BR constant that setVariable checks, or listeners and the dispatcher drift apart. I also reword the comment so it talks about BR ids rather than specific numbers. Otherwise it goes stale the moment the values move. I could keep the literals and generate them from a script, but that keeps the fragility and helps no reader. The symbolic constants are the lookups the generated tables already provide.

The same pattern exists in the other binding classes. ActivityLayoutBindingImpl, ActivityGalleryReportBindingImpl, ItemImageReportBindingImpl, ItemOfflineAssetBindingImpl and ItemSyncedAssetBindingImpl all need the same conversion and a BR import. Field-change switches that test case 0 should use BR._all. That works because BR constants are compile-time finals and can appear as case labels. I still need to check whether this file's import list already brings in BR and R from the app package.

A test should pin three things. setVariable should accept each BR constant and return false for an unrelated id. Each setter should notify listeners with exactly that BR id. Binding the inflated layout should resolve the four tagged views, which confirms the R.id mapping lines up with indices 15 to 18.